The merchant rxservices request tasks still hand results to the older listener and subscriber pair from com.solrodor.b.b. Some files use ResultSubscriber, and at least one uses CommonSubscriber. The shared network layer now expects tasks to take an OnSubscriberListener and deliver through its response subscriber. Move the KA price quote task onto that contract, together with its sibling tasks, so every task plugs into the same listener type.

PublishKAPriceTask.doRequestData takes a ResultListener<*> and builds the cancelOrder call. It subscribes on Schedulers.io, unsubscribes on io, and observes on the Android main thread. Results go to a ResultSubscriber typed to MotherModel<PublishPriceInfoModel>. The sibling tasks (SBPreOrderTask, PublishSBOrderTask, SBCreateOrderTask, SmallBPublishInfoTask, PublishKAOrderTask) are moving off ResultListener in the same way. PublishKAOrderTask also drops CommonSubscriber. The override signature here therefore has to follow whatever the base in MerchantBaseTask now declares, probably OnSubscriberListener<*>. If it doesn't, the override will not compile. I'm only swapping the listener parameter type and the subscriber class, keeping the same generic type argument.

The scheduler chain stays exactly as it is. So do the endpoint call and the url and form params. That keeps the io/main-thread contract the KDoc promises, and I don't touch the docs. I'm regrouping the rx imports beside the new imports, which has no effect on behaviour. Callers that passed a ResultListener will need updating too, and those call sites still need a look. A test should check that a successful response reaches the OnSubscriberListener on the main thread with a MotherModel<PublishPriceInfoModel>. It should also check that errors are forwarded through ResponseSubscriber.